When the QR code payment request fails but polling is still allowed, the follow-up payment status query doesn't reliably use the view model's own terminal time and trace. Each new query also starts without stopping the previous one, so several polls can run at once. Only one poll should run, and it should use the stored values.

In the error branch of the pay request, when isCanQueryQr is true, the code calls queryPay(terminalTime, terminalTrace) with unqualified names. Inside that callback the names probably resolve to something closer in scope than the view model's fields, such as a lambda receiver or a same-named local, so the query can carry values I didn't intend. queryPay's own parameters have the same names and default to null, which makes the ambiguity easy to miss. I'll qualify both arguments with this@QrcodePayViewModel so the stored properties are passed explicitly. Renaming the fields would also work, but it touches more code.

queryPay assigns a fresh scopeLife to queryScope. The earlier scope keeps running and its reference is lost, so cancelQuery can no longer stop it. Calling cancelQuery() at the start of queryPay means only one poll is active at a time. A test should call queryPay twice and check that only the second poll delivers results. It should also check that the error path sends the view model's terminalTime and terminalTrace.